In the dynamic homepage feed, image posts keep showing a stale image grid from a previously bound item when the current post has no images. A post without images should show no grid at all, so recycled rows never display pictures that don't belong to them.

Right now the bind method of DynamicHomepageImageViewHolder calls binding.multipleImg.setImages only when item.getContent().getImg() is non-null and non-empty. It never touches the grid otherwise. Since this is a recycled view holder, a row that earlier showed an image post keeps its grid content and visibility when it is rebound to an item with a null or empty image list. The user then sees another post's pictures. The comment above the check says the grid is only updated when the list is non-empty, which is exactly this gap.

I'll make the two branches symmetric. Set multipleImg to VISIBLE before calling setImages, and set it to GONE in the else branch. GONE rather than INVISIBLE, so an empty grid doesn't reserve space. Explicitly making it visible is needed because a previous bind may have hidden it. I'll update the comment so it no longer says the grid is only updated when the list is non-empty. Content itself is still assumed non-null, as the existing comment says. A test should bind an item with images and then one with an empty or null list, and check that the grid goes from visible to gone. It should also check the reverse, that the grid comes back when rebinding an item with images.